In FopAdapter, getSaxResult compares the detected FOP API version against bare 0 and 1, with a comment explaining what they mean. Readers must cross-reference that comment. The constructor also makes a pointless copy of the logger before wrapping it. Make both read clearly without changing behaviour.

In getSaxResult the code calls detectApiVersion() and compares the result to the literals 0 and 1. The only explanation is a comment saying these are VERSION_DRIVER and VERSION_FACTORY. If those named constants are what detectApiVersion returns, the comparisons should use them directly. Then the comment goes away and the branches can't drift if the values ever change. I still need to check that VERSION_DRIVER and VERSION_FACTORY are declared in this class, or imported, with values 0 and 1. Otherwise this won't compile, or it will quietly change which branch runs.

Separately, the constructor copies logger into a local newLogger just to pass it to new Jdk14Logger. That local adds nothing, and its tab indentation doesn't match the lines around it, so I'll pass logger straight in. Neither edit should change behaviour. Any tests for the Driver and Factory paths of getSaxResult should still pass unchanged. A test that asserts each API version yields a non-null Result would pin that down.